The icon loader is hard to read and review. Its constructor takes parameters named c, l, m, s, s1 and p. The background tasks that fetch app and category icons build their paths from locals called s and s1. A reader has to trace every use to learn which string is the folder and which is the file name, or which constructor argument is the serie and which is the category serie. I want the names to describe what they hold. Behaviour must stay exactly the same, including every download path, file name and cache location.

The constructor copies six one- or two-letter parameters into the fields context, list, mtools, serie, categorySerie and pass. It also sets up a fixed pool of five threads. In the app icon task, s holds the formatted folder, such as "app07", and s1 holds the file name made from "icon_" plus the lower-cased serie and ".png". Both go into the downloadFile call and then into the path given to UpdateManager.encryptFileInPlace. The category task reuses s for "cat_%02d.png". Because the same short names mean different things in different places, the code is hard to follow.

For the constructor, I give the parameters the same names as the fields they fill. This is the usual Java pattern, and it makes each argument match its field by name. The catch is shadowing. Once a parameter is called context, a plain "context = context" assigns the parameter to itself and leaves the field null. So every assignment has to go through this. I considered prefixes or suffixes on the parameter names instead, but that adds noise, and this.field is clear. Callers pass arguments by position, so renaming parameters does not affect them.

For the locals, I use appFolder and iconFile in the app task and iconFile in the category task. These names do not clash with any field the tasks read, such as serie, categorySerie, pass or context. A collision there would quietly change which value is used. Every place that used s or s1 has to be updated together: the downloadFile remote path, the local directory, the file name argument, and the concatenated path passed to encryptFileInPlace. If one place is missed, the code either fails to compile or, worse, points at the wrong file. The format strings, the toLowerCase call on the folder, and the empty catch around the unpack step all stay as they are.

A test should check that behaviour is unchanged. With a stub or mock UpdateManager, constructing the loader should store each argument in the matching field. Loading the icon for appID 7 with serie "XL" should request "/draw/app07/icon_xl.png" and save it under the cache's "assets/app07" folder as "icon_xl.png". Category id 3 should produce "cat_03.png" under the category serie directory. These are the same values the existing comments describe.